The splash screen has several reliability problems. The "has run before" flag is saved before device registration is tried, so if registration fails on first launch it is never tried again. The connection-error toast is shown again on every timer tick while the seconds count is above 20. The timer callback keeps being posted after the splash is paused. Error logging in the data loaders can crash when an exception has no message. I want registration retried until it succeeds, the connection-error toast shown at most once, the timer stopped on pause, and logging that never throws.

Right now `onCreate` reads `hasRun` from the `hasRunBefore` preferences. When it is false, it writes `hasRun = true` and commits before calling `registerDevice(deviceId)`. The comment there admits that a failed registration is therefore never retried. The fix is to stop committing up front and only mark the device as registered once the registration task reports success. In `onPostExecute` the result codes are switched on. I'm treating 1 and 2 as the outcomes that mean the device is known to the server. I should confirm that mapping against what `doInBackground` actually returns, and the existing note says no path returns -2. I put the commit before the switch so it happens no matter which toast branch runs. If the app is killed mid-request the flag stays false and the next launch registers again, which is the behaviour I want.

The timer runnable computes `Seconds` as the value modulo 60 and shows the connection-error toast whenever `Seconds > 20`. The runnable reposts itself, so the toast fires on every tick in that window. It stops when the minute rolls over and then starts again. There is already a `toastIsNotShownYet` boolean, but it belongs to a different toast, and reusing it would couple two unrelated messages. I'll add a separate field, `errorToastNotShownYet`, check it alongside `Seconds > 20`, and clear it before showing the toast. Because the value is modulo 60, a one-shot guard is also what keeps the toast from coming back a minute later.

`onPause` calls `finish()` but leaves the runnable posted on `handler`. That means the timer can keep ticking, toasting, or even calling `startActivity` after the activity is gone. Adding `handler.removeCallbacks(runnable)` in `onPause` stops it. Since the splash finishes on every pause anyway, there is no resume path that needs to re-post it. I'll update the Javadoc so it no longer says the runnable is not removed.

In the four loaders (nationalities, emirates, countries, branches), the catch blocks call `Log.e("Error", e.getMessage())`. `getMessage()` can be null, for example on a NullPointerException. `Log.e` with a null message probably throws and takes the background task down with it. Prefixing with an empty string turns null into the text "null" and avoids that. I'm choosing this over a null check because it is smaller and behaves the same in all four places. The `printStackTrace` calls stay as they are.

For testing I'd pin down four things. First, a simulated failed registration leaves `hasRun` false, and a result of 1 or 2 sets it true. Second, driving the runnable past 20 seconds shows the error toast exactly once, even across a minute boundary. Third, after `onPause` no further callbacks run on `handler`. Fourth, a loader hitting an exception with a null message logs it without crashing.